Screen toolbars across many feature modules (support links, provinces, auto-withdraw, club purchases, credit-card screens and others) get their screen tag from a holder that lives in the support/feature-info presentation package. That ties unrelated features to one screen's package. Screen tags should come from a shared, neutral location instead. Each screen should keep exactly the tag it has today.

Today the SupportLinksScreen toolbar composable calls ToolbarKt.Toolbar_RaNxkow with the support string as its title. It passes FeatureInfoTags.SupportLinksScreen.getTag() as the tag argument, imported from com.evridor.wepod.presentation.screens.support.featureinfo. The same pattern repeats in ProvincesScreen, AutoWithdrawScreen, MyPurchasesScreen, ClubScoreHistoryScreen and the credit-card calculator and contract-details screens. So every feature depends on a class buried in one screen's package. I'm moving the lookups to ScreenTags in app.fetch, next to the shared resource-id holders like SupportResourceIdsRef.

I could leave FeatureInfoTags where it is and keep importing it. That keeps the odd dependency direction, though, so every call site switches instead. Only the import and the tag source change. The positional arguments and the trailing flag masks (2113929087, 1) stay untouched, because reordering would break them. The main edge case is a screen tag that is missing or renamed in the new holder. I still need to check that every entry used here, such as SupportLinksScreen, exists under the same name, and that any remaining FeatureInfoTags users are migrated. A test should assert that each toolbar's tag string matches the value it had before.